On the excellent course feed, liking posts behaves wrongly. The praised/unpraised state is one screen-wide toggle rather than belonging to each post. After liking one post, liking a different post flips that shared state back, so the second post shows as not liked. Each post should keep its own liked state, and a successful like on a post should mark that post as liked.

Right now the activity keeps a single boolean, isPraised. Every successful praiseCollection response flips it in praiseSucceed, and setPraiseTv picks icon_ok_praise or icon_praise from it. Because the flag is shared, liking the first post turns it on. Liking a second post then turns it off, and the second post ends up with the unliked icon. The toggle is also unrelated to what the tapped item already held. The item model already has an isPraise field with getIsPraise and setIsPraise, so that is the natural place for the state, instead of a parallel map or array keyed by position.

When the tv_praise click handler fires, I'll remember the tapped ExcellentCouse in a field. On success I'll flip that item's isPraise between 1 and 0 and drive the icon from it. The request is asynchronous, so the field holds whichever item was tapped last. Two rapid taps on different posts before the first response returns could still attribute both successes to the later item. I accept that for now. I also need to check that TVpraise points at the tapped row's view, and not some fixed view, since the icon update goes through it. A test should open the feed, like the first row and then the second, and check that both rows end up with the icon_ok_praise drawable.